The game's entity classes are moving off the old actor base class onto a shared sprite base class in the view package. The game MIDlet now lives under a different package, and several common names change: the visibility flag, the category field, the offsets array, the clock accessor and the paint and effect-play calls. Wheel still uses the old base class, package and names, so it no longer fits the rest of the code. It should move to the new base and names. It must initialise, lay out its offsets and draw its per-type effect exactly as it does now.

Wheel extends Actor. Its init sets category to 3 and stores the type. It stamps stateTime from Clock.currentTime(), keeps a fixed-point copy of y in 1024ths, sets a width and a height of 7 and selects animation 1. It then fills the inherited offsets array through buildOffsets and sets visible to true. buildOffsets walks the array in groups of four: minus half the width, minus half the height, then the full width and full height. paint first clips to 6, 24, 120, 114. It returns if the wheel is not visible. Otherwise it maps type 0 to 12 onto a fixed effect index and calls GameMIDlet.wheelEffects.play with the time since stateTime and camera-relative coordinates. Any other type draws nothing.

The sibling classes already use the new base. Mover and Marker now extend Sprite from app.view and import GameMIDlet from z.playw.hyperblocks. They set kind instead of category, set active instead of visible, and call Clock.now(). The new Bullet class is built the same way and draws through a draw(Graphics, long, int, int) method. Wheel still imports game.playw.hyperblocks.GameMIDlet and refers to Actor, category, visible, offsets, Clock.currentTime, paint and wheelEffects.play. It has to follow the same renames or it drifts away from the rest of the entity classes.

I am doing a plain rename and not keeping Actor as a thin alias or adding forwarding methods. The other entity classes have already switched outright, and a shim would leave two names for the same flag and the same draw entry point. So Wheel extends Sprite and sets kind to 3 and active to true. It fills segments in buildOffsets, reads Clock.now() and overrides draw instead of paint. The effect call becomes wheelEffects.draw with the same arguments. I am not changing behaviour, only names.

The meaning of the flags needs care. In Mover, the old class-local field active meant the exploded state and is now called exploded. The base-class visible became active. Wheel only ever used the base visibility flag, so visible maps straight to active and nothing exploded-like is involved. The clip call still comes before the active check, so the clip still changes even when nothing is drawn. I keep that order. The type-to-index table must stay identical entry for entry, from 0→7 through 12→6, and types outside 0..12 must still fall through to the empty default. buildOffsets keeps its i % 4 layout over whatever length segments has, which I should confirm matches the old offsets length in Sprite.

Several other things still need checking. Sprite has to actually provide kind, type, stateTime, x, y, width, height, active, segments and setAnimation, and draw has to be the overridable method that callers invoke. Whatever code called Wheel.paint or checked visible on it probably needs updating too. I also need to confirm that the effect object behind GameMIDlet.wheelEffects now offers a draw method with the same six-argument signature that play had, and that the rest of Clock has been switched from currentTime to now.

A test should pin down what init leaves behind: kind is 3, active is true, the height is 7, and the segments follow the negative half-width, negative half-height, width, height pattern. For draw, it should check that an inactive wheel sets the clip and draws nothing. For every type from 0 to 12, it should check that the expected effect index is drawn with the elapsed time and the camera offset applied, and that a type such as 13 draws nothing.